The ManagementTest check that `cache.isLatest(other)` turns `Boolean.TRUE` after a refresh is flaky. A wipe that arrives late from the earlier operation can clear the freshly refreshed value, so the assertion sometimes sees null. The test should pass reliably without losing what it checks.

Right now the test waits in a loop with `Thread.sleep(10)` until the value for `other` has been wiped, and asserts it is null. It then calls `refreshRepositoryData` once and `waitForAllUpdatesToFinish` once, and asserts `isLatest(other)` is TRUE. The trouble is that one call can produce several events. The first event's wipe is what the loop sees, but a later wipe event from the same call can still arrive after my single refresh, which puts the value back to null. `waitForAllUpdatesToFinish` only waits for the updates the cache has queued, so it does not prevent this.

I'd rather not add a fixed sleep before refreshing, because that just guesses at timing. Instead I'll repeat the refresh-and-wait pair while `isLatest(other)` is null, with a deadline 5000 ms out. Once a refresh lands after the last wipe, the value stays TRUE and the loop stops. The final TRUE assertion stays as it is, so if the deadline passes the test still fails. Nothing else needs to change.